Several date and file helpers in CommonFunc give wrong results. A day difference across a month boundary, such as 31 January to 1 February, comes out negative instead of 1. A noon time like "2024-03-01 12:30" loses its hour. A survey date of tomorrow counts as 0 days away at most times of day. The time-difference helpers crash when input does not parse. Clearing the image folder does not actually empty it. These helpers should return the calendar-correct answers, return an empty result on bad input, and leave the image folder truly cleared.

Most of these trace to three faults: the wrong hour pattern, arithmetic that ignores months, and deletes that do not recurse. In getDateTime and timeToSecond the pattern uses "hh", the 1–12 clock-hour field. In a pattern with no AM/PM marker, an hour of 12 is read as 0. So "12:30" parses as half past midnight, and timeToSecond reads "12:00:00" as zero hours. Switching both to "HH", the 0–23 field, is the fix, and I will correct the javadoc on timeToSecond to match. The output pattern in getDateTime probably already uses a 24-hour field, but it still needs a look to be sure the noon hour survives the round trip.

getDateDiff subtracts Calendar.DAY_OF_MONTH of the two dates, which only works inside one month; 31 January to 1 February gives -30. I could add the month and year into that sum, but measuring the real span is simpler. I will take the millisecond difference, divide by a day as a double and round. Both dates parse to midnight, so a daylight-saving shift leaves the span an hour short or long. Plain integer division would then drop a day, and rounding absorbs it.

getSurveyDiff has a related bug. It measures from new Date(), the current instant, to a target parsed at midnight. Tomorrow's midnight is less than 24 hours away except exactly at midnight, so integer division returns 0. I will zero the hour, minute, second and millisecond on cal1 so both ends are midnights, and round for the same daylight-saving reason. Past dates still come out negative, as before.

Two time-difference helpers catch ParseException, print it, and then go on to call dt2.getTime() and dt1.getTime(). dt1 and dt2 are probably still null at that point, so a bad string throws NullPointerException instead of being handled. Both helpers return strings, so an early return of "" from the catch is the least surprising failure value. Callers probably already cope with an empty string, but that is worth checking.

For the image folder, the code calls file.delete() on an existing directory before mkdir. That fails silently when the directory is not empty. deleteDirectory deletes only the direct children, one level deep, and never the directory itself. I will make it recurse into each child and then delete fileOrDirectory, which also handles a plain file passed in. The clearing code will call it instead of file.delete(). listFiles can return null, but the existing catch-all keeps that from escaping.

The test should pin three things. getDateDiff("31-01-2024", "01-02-2024") should be 1. getDateTime("2024-03-01 12:30") should give "01-03-2024 12:30". getSurveyDiff for tomorrow, formatted as yyyy-MM-dd, should be 1. The survey check depends on the clock, so it only shows the fix when run at any hour other than midnight, which is exactly the case that fails today.